The severance-calculation test in RescisaoTest does not check two input validations: choosing the insalubrity degree option rb5 should be rejected with "Grau de INSALUBRIDADE inválido!", and a meal-voucher percentage of 25 in ed_Perc_VR should be rejected with a message starting "Percentual do VALE ALIMENTAÇÃO inválido!". Without these checks, a regression could go unnoticed.

The validation block in RescisaoTest walks through the form's fields one at a time. Each step calls calc with a valid value for the field checked just before and an invalid value for the next field. It then asserts that calc returns null and that message() shows the expected error. The last step leaves the salary at "0" and expects "Salário INVÁLIDO!". After that the test goes offline and clicks btn_Calcular to check the no-connection message. Insalubrity and meal-voucher percentage have no coverage yet.

I'll add two steps in the same chained style. The first fixes ed_Salario to "300000" and selects rb5 (null value, meaning just a click), expecting the exact insalubrity message. The second selects rb6 to clear the insalubrity error and sets ed_Perc_VR to "25". For that one I assert with startsWith, because the voucher message probably includes extra detail such as the allowed range. These two steps need to come before the offline check so that rb6 and the valid salary carry over into it. I still need to confirm that rb5 and rb6 exist in the layout and that the Rescisao code produces these exact messages.